In HubScreensJobTest, signing in to K Dollar calls K11UserManager.updateUserData. K11UserManager keeps its user manager action in a lazy that holds whatever the first test's Koin gave it. Every test starts its own Koin, so later tests can end up using an action from a Koin that no longer exists. Each test should resolve that action from its own Koin so the tests stay independent of one another.

Right now signInToKDollar turns on the kdp_enabled system variable, sets KDP mode, and then stores a K11User through K11UserManager.updateUserData. K11UserManager is an app object, and it probably resolves its K11UserManagerAction once through a Koin lazy held in the userManagerAction field. After the first test reads that lazy, it keeps the instance from the first Koin even after that Koin is stopped and a new one starts. The other test classes already handle the same problem for OneLoginApiConstants and K11KeyAppDataManager, and those per-class reflection helpers are now merged into the shared ServicesScreenFixture.forgetKoinLazy. That helper copies the initializer and _value fields from a fresh KoinJavaComponent.inject of the given type.

So I call ServicesScreenFixture.forgetKoinLazy(K11UserManager::class.java, "userManagerAction", K11UserManagerAction::class.java) after KDP mode is set and before updateUserData, which means the lazy reads this test's Koin. I rely on the field name staying in sync with the app code, because a rename will break this by reflection at runtime. A test should check that a later test's sign-in runs against its own Koin bindings and does not depend on test order.